The drag-bound code in DoJudgementFragment, and a couple of similar spots in other screens, wraps values that are already integers in explicit (int) casts. That adds clutter, makes readers wonder whether a float is involved, and draws redundant-cast warnings. The casts should go, while the drag limits, edit-box placement and countdown text behave exactly as they do now.

In onLayoutChange I compute bottomBoard as rootView.getHeight() minus AutoUtils.transformValue(200), with an (int) cast in front. getHeight() already returns an int. In onDragItem, newY is clamped between topBoard and bottomBoard, and each bound is cast to int again when picked. For that ternary to assign into an int newY once the cast is gone, topBoard and bottomBoard must be int or narrower. If either were long or float, dropping the cast would stop the code compiling, not change what it does quietly. So I check the field declarations first. If they are int, the casts do nothing and the clamping logic is unchanged.

The same cleanup applies in TeacherCorrectWrittenHomeworkActivity and LittleExamBriefActivity. There the cast sits in front of downX, downY and leftTime. A cast binds tighter than subtraction or division, so it only ever touched the variable itself, never the whole expression. Removing it keeps the arithmetic order unchanged, provided those variables are probably ints too. I confirm that too rather than assume it. No new test is really needed. A successful compile, plus an existing drag or countdown check, should show that the clamped newY, the edit-box margins and the countdown numbers come out the same.